The application object has fields whose names hide what they track. adReady actually records whether a radio station is playing. adDeviceId holds the current content type. debugMode marks a paused state. pendingSong is a cached song list. The misleading names make the playback and navigation logic hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In MyNepalApplication, adReady is set to true by the activities' play/pause toggles. It is cleared in onCreate. WebViewMyNepal reads it to decide whether to return to MainActivity, passing adDeviceId as the "type" extra, or to open RadioList. adDeviceId is assigned from the intent's "type" extra. pendingSong caches the parsed song list. None of this has anything to do with ads, and debugMode is what the now-playing menu test expects after pausing. I am renaming them to radioPlaying, playingType, radioPaused and cachedSongs. The interstitialAd field and loadAd keep their names, because those really are about ads.

This is a pure rename, so every reader and writer has to move together. That covers both player activities, WebViewMyNepal, the doc comments that mention pendingSong or "an ad may be shown", and the tests. In PlayerTest the assertions after starting Hits FM should now check radioPlaying and playingType equal to "radio". After a stop they should check radioPlaying is false. The tests should pin down the same values as before, under the new names.